When a lesson list file is updated from the backend, the app refreshes the local cache but does not remember the new version. Every later start therefore sees the file as outdated and downloads it again. Once a version is cached, later starts should read the cache and not download it again.

Updated lesson list files are downloaded in three places: BookChapterActivity, ChapterLrcFragment and BookMallActivity. Each writes the new file to EN_ZFYYBD/LrcList and calls Base64.encode on it. None of them stores voiceCourses.getFileVer() afterwards. The version check probably reads the stored version with SharedPreferencesUtil.getInt under the file name, so that value never moves forward and the download repeats on every start. The fix is to call SharedPreferencesUtil.putInt(context, fileName, version) right after Base64.encode, inside the same try block. That way a failed encode leaves the old version in place and the next start tries again. BookMallActivity's updateDownFile parameter has to become final so the anonymous Runnable can read it. ChapterLrcFragment uses App.app as its context. I leave the fragment's behaviour of keeping the old entries until the file is reloaded as it is.

In the test, I wait for the stored "dlCiFIIW" value to reach 2 rather than for the cache content to change. Waiting on content could finish before the version is written. Next, I change the backend file while its version stays 2 and launch again. The list should show "New lesson". After waiting about 1.5 seconds, the cache should still decode to "New lesson", which shows nothing was downloaded.